The account code has grown alias names for single types. AccountSummary means BankAccount, and AccountDetailsAction means PaymentDetailsAction. Readers have to chase each alias to find the real class. I want these aliases gone so every use names the real type, with no change in behaviour.

TransferItemContent takes its account as an AccountSummary. That name is only a typealias for BankAccount. Inside a remembered block it builds the details click handler through AccountDetailsAction, which is a typealias for PaymentDetailsAction declared a few lines below in the same file. Neither alias adds anything; each is just a second name for one class. The remember keys (account, scope, viewModel, accountId) and the arguments passed to the action should stay exactly as they are. I plan to name the real types directly and delete the AccountDetailsAction alias along with its doc comment, because keeping the aliases and only documenting them better would keep the indirection I want removed.

AccountSummary is declared beside BankAccount, so removing that alias means every file that casts to it, takes it as a parameter, or imports it must switch to BankAccount. That includes the list contents, the ActionRunnable classes, and an import in the camera package. A compile of the whole module will show any use I miss. Since runtime behaviour does not change, a test only needs to confirm that the Details button still opens payment details for the account it was given.